OKBoxViewModel carries a throwaway local and an import that exist only to build an empty page. It sits in a wider tidy-up of pointless temporaries across the view models and fragments. The goal is less noise with exactly the same LiveData emissions.

When the box response data is empty, the OKBoxViewModel coroutine builds a local `list` typed as `mutableListOf<BoxInfo>()`. It passes that list into `BoxPageInfo(pageIndex, list)`, posts it to `boxLiveData`, and returns. The `BoxInfo` import exists only for that explicit type argument. Since the `BoxPageInfo` constructor parameter already fixes the element type, I can pass `mutableListOf()` inline and let inference supply the type. That makes both the local and the import unnecessary.

Observers still get a page with the same `pageIndex` and an empty mutable list. The non-empty path that passes `response.data` stays as it is. GoodsBindingViewModel has the same pattern, so it gets the same cleanup. A test should check that an empty response emits a `BoxPageInfo` with the requested index and an empty list. Beyond that, compiling cleanly with the import gone is the main check.